In the demo plugin, tapping outside the login screen closes it, but the game probably gets back something that looks like a login by the previous user rather than a cancel. The game should get the same cancel result that the back key gives, and the login callback should carry code -1. A confirmed exit from the plugin's exit dialog should also reach the game as a real exit, with code 1.

In `PluginLoginActivity`, the touch listener finishes the activity on ACTION_DOWN when `testBackPress` is false, but it never sets a result. The back key path already reports -10303, so I'll have the touch path call `setResult(-10303, null)` before `finish()`. Then both ways of leaving the screen read as a cancel, and nothing downstream has to guess from a default result code. In `PluginImpl`, the exit dialog's confirm reports `PlatformCallback.statusSuccess`. I'll switch it to 103, which is presumably the status the handler maps to the game's exit code 1. I still need to check that mapping.

`DemoPluginJobTest` should pin down both behaviours end to end, after the existing pay-cancel check. For login, it invokes login again and builds the requested `PluginLoginActivity` from the started intent. It sends a touch to the decor view and passes the result through `MelleRel.onActivityResult`. It then waits for a second login callback and asserts that it contains "code":-1. The wait of just over two seconds first is probably needed because repeated login calls are throttled. For exit, the test confirms the dialog and expects "code":1.